When the shop server cannot be reached, the cart screen should not lose or change what the user has stored. If the stock check fails when the cart opens, the stored rows, the product count and the total should stay, and removing a row should still work. If moving a product to the wishlist fails, the product should stay in the cart and not appear in the wishlist. In both cases the user should see "Please try again."

MyCart fetches stock for the stored rows when it opens. It can also move a row to the wishlist after a confirm dialog. I need to check how each path handles a failed request. Failures probably slip through today. A failed stock response may go on to rebuild or clear the list from an empty result, so the note and the footer total stop matching Cart_Product_DB. A failed wishlist call may still delete the row locally, or add it to the local wish store, so the product drops out of both lists. What is wanted is that a failed request shows the "Please try again." toast and leaves the local state alone. I would rather keep the stored rows and show that toast than treat a failure as "no stock" or "wished", because the user would never understand a silent loss. The checkout profile request and the wishlist screens get the same treatment alongside this.

The tests should pin down what the user sees. For the stock case I stop the server before opening, with two rows at 2×(700+40) and 1×2499, and expect the toast, "2 products" and "3979 Rs.". Removing the first row then has to leave only the tote, both on screen and in the DB. For the wishlist case the server stops after the cart has loaded. The confirm should toast, the note should still say "1 product", the cart DB should still hold one row, and CommonUtils.GetAllWish() should be empty.